Several private helpers in QuestAdapter use parameter and loop-variable names that say nothing about what they hold. updateSelection takes a bare `b`, replacePlaceholder takes `s`, buildTitle takes `str1` and `str2`, and the removal loop walks the selected ids with a variable called `ids`. Anyone reading or reviewing the selection and title code has to work out from the call sites what each argument means. The names should describe their roles: the checked state, the tip text, the title, the mark, the single selected id. Behaviour must stay exactly the same.

Right now updateSelection(questItem, id, b) branches on `b` to decide between adding and removing an id. In the remove path it loops over getSelectedIds() with a loop variable named `ids`, removes the match and then breaks. That break is what the comment credits with avoiding a ConcurrentModificationException. replacePlaceholder(s, number) returns "" for an empty tip, and otherwise replaces every "N" with the number. buildTitle(position, str1, str2) builds "Q" + position + "：" + str1 and appends "※" when str2 equals "1". The doc comments already describe these values as the checked state, the tip, the title and the mark, so the names lag behind the documentation. The plural `ids` is actively misleading because it holds a single id.

I'm choosing a pure rename rather than reworking anything. The Javadoc already pins down the contracts, such as maxSelect needing to parse as an integer and mark needing to be non-null. A rename keeps those contracts untouched. Swapping the for-each-with-break for a plain remove(id) is tempting, but it belongs in a separate change, so I leave the loop structure exactly as it is. I'll call the values `checked`, `tip`, `title`, `mark` and `selectedId`. None of them clashes with fields or locals in these methods: `titleStr` stays distinct from `title`, and `selectedIds` stays distinct from `selectedId`. The same kind of cleanup is happening in FaqAdapter, where `deviceInfo` becomes `faq`.

These are private parameters, so callers need no changes. Existing tests, if any, should still pass. The behaviour worth pinning down is that "Pick N" with "3" gives "Pick 3". A title at position 2 with mark "1" should end in "※". Unchecking an id should remove only that id.